The shared bassinet/galley/toilet seat-map cell is called in inconsistent ways: the galley-toilet row passes its icon and side paddings through parameters that other callers don't use. I want every caller to go through one consistent API, so the seat map builds cleanly and reads uniformly.

Today the galley-toilet row calls EyBassinetGalleryToiletUI with seatMapIcon, startPadding and endPadding, plus a modifier that records its position. The bassinet callers pass src, heightSrc and widthSrc. I am settling the component on one signature: iconRes, with height and width as Dp. Paddings are not something the cell should own. So here I pass the drawable as iconRes and move the start and end paddings onto the modifier. startPadding and endPadding are plain numbers, so they need converting with .dp, which means importing androidx.compose.ui.unit.dp. Modifier.padding must also resolve in this file, and I still need to check that it is imported.

Modifier order matters. I put padding before onGloballyPositioned, so the callback sees the content inside the padding. Only height is read here, and these paddings are horizontal, so the recorded height should not change. That also keeps the existing comment about leaving out the Box's Dimens.dp8 bottom padding accurate. The other call sites (both bassinet items) need the same kind of rename. A test should check that the galley row's measured height is unchanged and that the horizontal insets still show.